The calendar screen's dispatch code casts its arguments to unrelated types. The view-mode selector's value is cast to BodyFace, and the month list's display choice is cast to ApiException. These casts don't match what the calendar actually passes, so the screen can fail at runtime. The calendar's own mode and display types should flow through consistently.

DispatchLambda branches on a case index and casts its captured firstArg before calling into CalendarScreensKt. Case 0 casts the argument to BodyFace, together with a selectViewModeCallback. Case 1 casts calendarData to ApiException and passes it to showMonthList along with handleMonthSelected. Neither type describes what these arguments really are. The first is the month/year exploration mode and the second is the Gregorian/Lunar display choice, so the mismatched casts would throw once the view model produces the proper enums.

I am switching both casts to CalendarExplorationMode and CalendarDisplayType. Case 0 casts to CalendarExplorationMode and case 1 to CalendarDisplayType. The flags handling and the argument order stay exactly as they are. Every other place that uses these types has to move with this file. That includes MultiScreenLambda's label and message reads, the view model's MutableStateFlow defaults, and the resolve helpers that reset the mode to MONTH_GRID. A test should check that the month list renders when given each CalendarDisplayType and that the mode selector accepts both CalendarExplorationMode values without a ClassCastException.